The homecourt alerts list has three problems. The "User Likes a post from homecourt" event is recorded when a user unlikes a post, not when they like it. An alert message that lacks the word "wants" breaks binding instead of showing its text. And a recycled row can keep showing another post's like counter and liked-users line when the current post has no likes data. Analytics should count likes accurately and every alert should render.

In the like button's click handler, the branch taken when likeBtn is not yet selected is the like action, yet the Mixpanel.track call lives in the else branch, which sends ACTION_UNLIKE. The fix is to move the call to the branch that sends ACTION_LIKE. In the message binding, endPos comes from message.indexOf("wants"). When "wants" is absent, that returns -1, and substring(0, -1) throws. The comment says the split happens at "wants". I treat a missing "wants" as meaning the whole text belongs in the header, so I set endPos to message.length(). The secondary line then gets an empty substring. I prefer this to skipping the split with a separate branch because both setText calls stay uniform.

The like-counter block hides likeCounterBtn and likedUsersTextView in its inner else, but the outer condition has no else. Because CursorAdapter reuses views, a row that previously showed likes keeps those views visible when the outer condition is false. Adding an outer else that hides both views covers that case. Tests should check three things: the track call fires only on a like, "Sam wants to follow you" still splits into "Sam " and "wants to follow you", and a message without "wants" shows fully in the header with an empty secondary line. A rebound row whose outer like condition is false should show neither like view.